The Access driver's getSchemas override no longer lines up with the shared driver contract, which now describes schemas with a different record type, as other drivers such as the base dialect do. The Access driver should report its single schema in that common form so it compiles and behaves like the rest.

Right now getSchemas in AccessDatabaseDriver returns SchemaInfo arrays. It calls ensureConnected and returns an empty array when a catalog is given that isn't "CData", compared case-insensitively. Otherwise it logs and returns one entry pairing "CData" with getProductName() and a null third field. The base dialect's getSchemas already returns StringRecord[], so the Access override's return type probably no longer matches what BaseJdbcDriver declares. I'd rather align this override with the shared type than keep a driver-specific one or add a conversion layer. That keeps callers uniform.

The logic itself shouldn't move. A null catalog still gets the single schema, and a non-"CData" catalog still gets an empty array. StringRecord has to accept the same three-argument constructor, and that's worth confirming. Other drivers and callers that still use SchemaInfo need a look too. A test should pin down that catalog "cdata", or null, yields exactly one record ("CData", product name), and that any other catalog yields none.